The base activity's accessor that returns the user ID saved in platform config is named getUserId_2. The name says nothing about where the value comes from, and readers probably can't tell how it differs from any other user-ID lookup. It needs a clear, descriptive name. The ranking screen, which builds rank.html links from this ID, must keep producing the same URLs.

In BasicActivity, getUserId_2 just returns PlatformConfig.getString("USER_ID"). The "_2" suffix is unclear: it hints at a second variant but not how it differs. I'm renaming it to getStoredUserId so the name says the ID is read from stored config. I'm renaming instead of adding a wrapper and keeping the old method, because a leftover alias would keep the confusing name around. I'm not changing the method body, so the value returned stays the same.

Because it's a public method on the base activity, every subclass caller must switch to the new name. In RankingDetailActivity that means two places. One builds the rank.html URL loaded into the WebView with type=0. The other is callShareMethod, which builds the shared link with type=1. All other parameters stay as they are: days from selectTime, classId and clientId. Other subclasses probably call the old name too, so I need to search the whole project, since any missed call will break the build. A check should confirm both URLs still carry the same userId value as before.